The ESCommit class carries several redundant casts. Values already declared as the target type are cast again: an Object cast on a value that is only stored as Object, a CosValueGroups cast on the result of getGroups, and String casts on the elements of an Iterator<String>. The compiler and IDE flag these as unnecessary, which clutters warnings and hides the casts that do matter. The wanted outcome is the same behaviour with these redundant casts gone and no related warnings left.

In the DSCP-supported branches, ESCommit reads "CosTypeValues0to31" and casts it to NastyHack. That cast is real and has to stay. It then casts the result of getGroups to CosValueGroups. Because the compiler reports that cast as redundant, getGroups probably already returns CosValueGroups, and I should confirm that. In the private bandwidth profile loops, data_keys_iter is declared as Iterator<String>, so casting next() to String does nothing. Elsewhere, the return of next.getValue is cast to Object and assigned to an Object variable, which is a no-op whatever getValue returns.

The fix is to delete only these redundant casts. I'm not changing types, adding suppression annotations, or switching to a for-each loop. Rewriting the iterator loops would be a larger edit than a warning cleanup needs. Removing a redundant cast changes no bytecode semantics, so there is nothing new to worry about for null values or ClassCastException. The cast that can still throw, to NastyHack, stays exactly where it is, and value[0] is still read the same way in both places.

Since several places in ESCommit are touched by the same cleanup, I'll make sure the class still compiles with the casts gone. I especially want to check that getGroups really declares CosValueGroups and not a supertype, because otherwise removing that cast would break the build. No new test is needed. The existing commit-path tests for DSCP-supported rows and private bandwidth profile keys should pass unchanged, confirming that behaviour is the same.